Locking the grab pack barely does anything today. Once I lock it and select another hotbar slot, the pack stops working: no hand shoots, no cable, no GRABPACK MODE overlay. The pack's tooltip status is only flipped on each toggle, so it can drift from the real lock. The server also never hears when a lock ends because the pack left its slot. A locked pack should stay in use from any slot until it is unlocked. If the pack leaves the locked slot, the lock should end for both client and server, and every pack's tooltip should show the true state.

Right now the lock key sets the local lock and hotbar slot and shows the action-bar message. It then sends an empty ToggleGrabPackPacket, and the server answers by flipping the deployed flag on whatever getActiveGrabPackStack finds in the hands. The server never stores the lock, and a flip goes wrong whenever the two sides disagree or the held stack differs. In the tick handler, leaving grab-pack mode always calls setLocked(player, false) without telling the server. Since isGrabPackActive only checks the hands, changing slots also drops the lock without a word.

I'm widening GrabPackModeState so a locked pack in its locked slot counts as active. The packet now carries the lock and its slot instead of a toggle. The server stores both and sets deployed explicitly: true only on the locked active pack, false on every other pack in the main inventory and offhand. That is idempotent and cannot drift. On the client, the toggle sends the new value and the current locked slot. Once locked packs count as active, reaching the inactive branch while still locked means the pack has left its slot. So in that case I clear the lock and send an unlock with the slot. I only send it when a lock exists, so the client doesn't send an unlock every tick while no pack is held. When the player is null I also reset lastLockToggleClientTick along with the other state. It is probably the guard on toggle timing, so a new session should start with it cleared. I'm updating the comments to match.

Tests should pin down a few behaviours. A locked pack keeps firing and drawing the cable from another slot. After unlocking, that use stops with a single RELEASE. Moving the pack out of the locked slot ends the lock on both the local and the server player, and the moved pack's tooltip reads OFF.